The code that handles the "already signed up" response, fills in the store details, and logs the visiting card image carries redundant conversions and throwaway variables: needless toString calls, a string template around a single value, and one-use temporaries. These clutter the code and raise IDE/lint warnings. I want them cleaned up with no change in behaviour.

Right now StoreFragment copies response.toString() into a local just to pass it to UserDataPrefs.extractUserInfo. It sets shopTitleText from user.tailorShopName.toString() and wraps visitingCardUrl in a template before logging it. EarningsFragment, SplashActivity, MainActivity and Utils have the same kinds of redundancy. I'll inline the single-use temporaries and drop conversions that don't change the value, rather than suppressing the warnings, since the simpler expressions are just as clear.

The risk is nullability. Removing tailorShopName.toString() only keeps behaviour if tailorShopName is non-null. For a nullable value, toString() gives the text "null", while passing it straight through would leave the view empty. Likewise, dropping the template around visitingCardUrl is only equivalent if it can't be null, and Log.d with a null message probably fails. Dropping ?. on upiId and upiVerifiedStatus in EarningsFragment assumes the user model declares them non-null, so I need to confirm those types first. No new test is really needed. A quick check is that the "already signed up" path still saves the user info and updates the UI.